The login and chat composables pick their icons, path commands and one inset modifier through helpers with unclear names, such as P2.a_2.t(), q3.b_2.u(), X1.a_2.v() and u.e_2.f. Nobody can tell which icon appears on which button without tracing each helper, and the hand-built vectors are written in one-letter calls that hide what each path step does. I want these screens to name the standard Material icons, vector path commands and window-inset padding they use, so reviewers can read them directly. What is drawn, its tints and its content descriptions must not change.

Each icon branch of LoginComposableSingletons either skips when the composer allows it, or calls K.E0_2.a with an ImageVector, a content description, an optional modifier and a tint. The vector comes from helpers like P2.a_2.t(), q3.b_2.s(), a.a_2.v(), p0.c_2.m0() and h.a_2.y(). Three branches build their own vector once, store it in a static field, and reuse it: attach-file in P2.a_2.g, keyboard-arrow-down in com.squareup.wire.m_2.e_3 and more-vert in q3.b_2.f. Those builds go through an H4.z_2 builder whose methods are single letters, or through m0.m_2, m0.l_2 and m0.r_2 node objects. Nothing is broken at runtime. The problem is that the code says nothing about itself, so changing or checking an icon means tracing helpers by hand.

My plan is to point every icon call at the standard icon set: Icons.Filled for add, delete, check-circle and star, and Icons.AutoMirrored.Filled for arrow-back, arrow-forward and send. The content descriptions, composer flags and ColorScheme tint slots stay exactly as they are. The mapping is the risky part. The string resources and the literal descriptions help, and so do the comments ("the send icon", and "ids 17 and 20 draw the same icon"). Even so, I still need to open each helper and confirm it returns the icon I think it does before I swap it. The mirrored choice matters here because the literal descriptions are in a right-to-left script, so arrows and send should flip with layout direction.

I want the hand-built vectors to stay hand-built, not to become library icons. That keeps their names, their caching fields and m0.d_2.a, which still adds the path with the same fill from V_2.create(u_2.b()). I only rewrite how the path is expressed. The single-letter calls map onto PathBuilder as follows: n to moveTo, s to verticalLineToRelative, i to curveToRelative, p to reflectiveCurveToRelative, r to verticalLineTo, j to horizontalLineTo, o to reflectiveCurveTo, k to horizontalLineToRelative, and g to close. The builder's i field becomes getNodes(). The comments already note that relative offsets depend on the point before them, so I keep every call in its current order. One slip between an absolute and a relative variant would quietly bend the paperclip. For the more-vert icon, B.i0_2.b(12, 8) appears to return a builder that has already moved to that point, so I start from new PathBuilder().moveTo(12, 8). The arrow-down node list becomes PathNode.MoveTo, LineTo and RelativeLineTo, and ends with PathNode.Close.INSTANCE. The builders themselves come from VectorBuilder.builder with the same names and the same false flag. I still need to confirm that VectorBuilder.builder matches what the ImageVector.Builder constructor did before.

Two calls that are not icons change as well. The box modifier u.e_2.f wraps fillMaxWidth, and it becomes WindowInsetsPadding_androidKt.navigationBarsPadding, which I believe is what it applied. m2.b_2.f(null, composer, 0) becomes app.ui.chats.ChatComposables2.loadingState with the same arguments, which is probably the same composable under a readable name. I need to check both.

Other composables make the same moves at the same time: PageLambda gets the same icon swaps, and the group and gift-card screens now take RowScope and ColumnScope. My edits should use the same icon references as those files, so that a given button shows the same icon everywhere.

For tests, I want the node lists of the three cached vectors compared step by step against the expected PathNode sequences. I also want each branch id to resolve to the intended icon name, with its description and tint unchanged. A screenshot check in both left-to-right and right-to-left layouts would catch a wrong mirrored icon.